When an idiom cell in the idiom note list is bound and its layout lacks the expected text or background child, the lookup quietly yields null. The failure only shows up later as an unclear null-pointer error while setting text. Missing views should instead fail right at the lookup, with an error that names the missing ID, so layout mistakes are caught and located quickly.

In `IdiomNoteAdapter`, binding gets the four idiom containers (`idiom_1` to `idiom_4`) from the holder. Inside each one it looks up an `idiom_tv` TextView and an `idiom_bg` ImageView with `findViewById`. In Kotlin that call returns a platform type. A missing ID therefore gives null without complaint, and the error only surfaces a few lines later, when `idiomTv1.text` is assigned. The message there says nothing about which view was missing. I am switching these eight lookups to `requireViewById`. It throws immediately on a missing ID, its message points at the missing view, and it returns a non-null type, so the local values stop being platform types.

I am not adding `?.` or `!!` at each use site. Safe calls would hide a broken layout behind cells that are partly empty. Bang-bang asserts give a message that is no better than today's. The banner adapter's view holder gets the same treatment. While doing that I noticed its root lookup is being pointed at `bannerRoot`, which suggests the two item layouts may share IDs, so the layout XML still needs a look. `View.requireViewById` only exists on newer API levels, so I need to check the module's minSdk. If it is too low, the fallback is `ViewCompat.requireViewById`. A test should inflate the item layout and bind an `IdiomAccData` with four characters. It should confirm that each `idiom_tv` shows its character and that nothing throws.